The course detail activity no longer fits the classes it uses. The course item adapter, the video fragment, the gain-star and next-course views, the lyric view, the buy dialog and the course beans now expose Kotlin properties where they used to have Java getters and setters, so the activity has to be brought in line with them. Separately, selecting a course refreshes the video fragment with the chosen bean but hands the document fragment `showCourseBean`, which may be the previous course. Both tabs should always show the same, newly selected course.

Today, when a course is selected, the activity refreshes any fragments that already exist. `mCourseVideoFragment?.updateData(true, bean, dlnaPlay)` receives the bean that was just chosen, while `documentFragment?.updateCourseBean(showCourseBean)` receives whatever `showCourseBean` holds at that moment. I can't be sure from this method that `showCourseBean` has already been set to `bean` when the line runs. If it hasn't, the document tab keeps showing the previous course's material while the video tab moves on. The refresh should use the same value for both, and `bean` is the value the method was given.

The rest of the work is making the activity compile against classes that now read as Kotlin. The video fragment's listener is now a writable property, `videoFragmentOutListener`, and its full-screen state is a function, `isFullScreen()`, instead of a property-style getter. That changes both the portrait/full-screen branch in the gain-star path and the elvis expression that computes `landscape`. `LearnGainStarView` takes `callBackListener` as a property, so the anonymous `FunCallBackListener` is assigned instead of passed to a setter. The same goes for `funListener` on the next-course view, `pageName` and `pageTitle` on the lyric view, and `popupPosition` and `pageTitle` on `LearnBuyPromptDialog`. The adapter's list is now the `courseList` property. `LearnCourseBean` exposes `isSelected` as a property, so the item click handler assigns it instead of calling `setSelected`.

I'm keeping this to syntax, not behaviour. Every place that walks the course list must keep its logic exactly as it is: counting phaseType 2 items and their finished ones for the next-course view, finding the skip position in `skipToNextCourse`, locating the current bean after a play completes or a DLNA play completes, and clearing selection in `replaySubject`. Only the way the list is read changes. The `isLast` split between `playNextSubjectAnim()` and `playNextCourseAnim(true)` stays the same in both the portrait and full-screen branches.

The `abstract val pageTitle: String?` declaration goes away here, but `pageTitle` is still read when the lyric view is set up. It probably now comes from a supertype or shared contract. I need to check where it is declared and confirm that every subclass still supplies it, including `LearnCourseFirstActivity` and `LearnCourseCombineActivity`. Those subclasses, and the type-2 activity, also need their own updates. `LearnSubjectBean` now exposes its courses through `getCourseList()`, which is probably computed from the index or first-lesson response rather than stored. The type-2 base drops its own abstract properties and `setOutListener`, and `createLearnCourseBean()` becomes non-null there.

On edge cases: the fragment null checks stay as they are. The first selection still finds both fragments null, so `showVideoFragment` and `showDocumentFragment` build them from the bean. `mCourseVideoFragment?.isFullScreen() ?: false` still treats a missing fragment as portrait. In the gain-star branch, a null fragment falls into the `else` branch, which uses a safe call and so does nothing. The `courseItems.size > 0` guards remain.

A test should pin down the rules the page depends on, since the beans and responses are being reshaped. For a preview subject (status 10), the list should get a "课前准备" entry first and number only phaseType 2 lessons. With a first-lesson response, the first item should be flagged as the first class. For a trial formal subject, the first entries should stay unlocked and later lessons locked, and clearing the trial flag should remove the lock. A check that selection hands the same bean to both fragments would guard the document-tab fix.